The key pair generator sometimes produces a private value of zero or exactly equal to the group order n. Neither is a usable private key, since both give the point at infinity as the public point. Every generated private value should fall in 1..n-1.

Today the loop draws d with new BigInteger(bitSize, new SecureRandom()), which gives a non-negative value in 0..2^bitSize-1. It retries only when d is below zero or above n. The below-zero check can never fire, because that constructor never returns a negative number. The above-n check uses compareTo(n) == 1, so d equal to n passes. As a result, zero and n are both accepted. Each makes the d·G multiplication for eskiz land on the identity, and that same d goes into the private key.

I want to keep rejection sampling instead of reducing mod n or adding one. Rejection keeps the accepted values uniform over the valid range, while shifting or reducing would skew them. So I reject d equal to zero and any d not less than n, and I rewrite the comment to match. A test should pin the boundary. With a bit size of 1 the draw is only ever 0 or 1, so repeated generation must always return a private D of exactly 1. That holds as long as n is greater than 1. Before this fix, that test could get 0.